AudioPlayerTest defines its own Robolectric shadow of AudioTrack to capture the 16-bit PCM the player writes. JobsATest already carries an identical recorder. Two copies of the same shadow can drift apart. The audio player test should reuse the existing recorder instead of keeping a second one, and keep checking that PCM frames reach the AudioTrack in order.

Right now AudioPlayerTest declares a nested PcmTrack that extends ShadowAudioTrack. It intercepts native_write_short and appends a copy of each written short range to a static synchronized list. JobsATest.PcmTrack does the same thing, with the same signature and the same copy-and-record behaviour. Its comment says why it exists: Robolectric's own shadow reports byte writes only. I want to drop the local copy and point the @Config shadows at JobsATest.PcmTrack through an import. That also removes the now-unused imports for AudioTrack, the collections classes and the Robolectric shadow annotations.

The catch is visibility. JobsATest.PcmTrack.written is package-private, and AudioPlayerTest sits in com.mimero.imaging, a different package from com.mimero.wirelessusgkit.view. So the field has to become public in JobsATest, or the test can't read it. Because the list is static and shared, any clearing done in the @After of this test still matters, so it should be checked that it clears the shared list. The test itself should still confirm that frames arrive in order at any rate.